In the family-switch adapter's click handler, the local variable holding the previously checked row is called `tempItem`, a name that says nothing about its role. Sibling adapters already call it `lastSelectedItem`. Rename it so the adapters read consistently and the intent is clear, with no change in behaviour.

In the click listener on `mSwitchFamilyCl`, the handler copies `selectedItem` into a local, calls `setSelectedItem(position)`, and notifies both the old and the new index so the row losing the check is redrawn. The local is named `tempItem`, which hides that it is the previous selection. The remove-device adapter already uses `lastSelectedItem` for the same job. I am tidying several adapters together: dropping `it1` lambda names, removing casts in the exit-group adapter, and renaming `mNode` in the single-control adapter. So I rename this local to match and update the comment that refers to it by name.

Nothing in the logic moves. A notify for -1 still happens on the first click, and the comment about RecyclerView tolerating it stays. The possibly-null family passed to the listener is also left alone. Because this is a pure rename, a test only needs to confirm that clicking still redraws both the old and the new rows and that the listener still fires as before.